The team member list screen has two faults. When loading a further page fails, either because the server returns an error result or because the request itself fails, the page counter has already moved forward, so the next attempt skips a page. The list can also crash when a member has no head image path. Paging and image loading should hold up under both.

Right now `getData()` posts with the current `page`, and the caller has probably already incremented it for load-more. On success the results are appended. On an error result it only shows a toast, and on a request failure nothing resets, so `page` stays advanced and the next scroll requests the page after the one that never loaded. I capture `reqPage` before the request. In both the non-success branch and a new `onFail` override, which calls `super.onFail(e)` so the existing failure handling still runs, I decrement `page`. I only do that if it still equals `reqPage`, so a refresh that has already reset the counter is not undone, and only if `reqPage > 1`, so the first page never drops below 1. Whether the load-more spinner also needs finishing in these paths still needs a look.

In the adapter, `getHead_img().startsWith(Config.IMGHTTP)` throws if the value is null. Wrapping it in `setT(...)` probably turns null into an empty string, so the fallback branch runs and the placeholder shows. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a row with a null head image.